AppLinkAdapter keeps its first array under the name pageNumbers, but that array actually holds the Bangla app names, which are shown above the English names in each row. The name misleads anyone who reads or calls the adapter. The array and the constructor parameter should be named for what they hold, with no change to how the list behaves. The same kind of misleading name appears in neighbouring adapters and callbacks.

In AppLinkAdapter, the first array drives getCount and getItem. In getView it is printed on the title line, followed by a newline and englishName[position]. So it is a list of Bangla names, not page numbers. The javadoc repeats the wrong name when it explains that getCount follows this array. I'll rename the field and the constructor parameter to banglaName. Then I'll update getCount, getItem, getView and the javadoc so the length rule still points at the right array. Renaming the parameter does not change the constructor signature, so callers that pass arrays by position need no change. Behaviour stays exactly the same, including the crash when englishName is shorter.

This is part of a wider cleanup of unclear names. paperList becomes paraList in the Parah and Bookmarks adapters. Placeholder callback parameters get real names, such as from and errorCode. The Constants array is renamed from ...Dummy to ...Bangla, and that rename does break callers, so every use of it still needs a look. For AppLinkAdapter, a simple check is that the row count and the text shown for a given position stay the same.